The product detail fragment mostly refers to what it uses from preferences, the analytics model, the information adapter, recommendation data and variant options in its own consistent terms. A few places still reach for the models' raw member names, such as saving the last viewed product, copying variant options, handing product information to the adapter, reading recommended items and marking variants as coming soon. The fragment should use its own vocabulary in those places too, so it reads uniformly. The shared models must not be renamed, and the screen must behave exactly as it does now.

Right now the fragment calls `addLastViewedProduct` on the preferences and assigns `variantOptions` on the analytics model directly. It sets `currentProductGeneralInformation` on the information adapter, maps `smartRecos` out of the recommendation result, and writes `isComingSoon` on the view model's variant options. At the bottom of the file there is already a block of private extensions, such as `isRegistered()` over `isStoreUserLoggedIn()` and `getStockStatus` over `getSizeAvailability`. Through those, the fragment gives helpers its own names. These five accesses are the places that don't follow that convention yet.

I'll extend the existing convention rather than rename the members in the models themselves. Those models, the adapter and the preferences class are probably used elsewhere, and this work should stay inside the fragment. So I'll add more private, file-local aliases next to the existing ones. Each one only delegates: a function for saving the last visited product, a setter-style function for the variant options, and read/write extension properties for the adapter's information model and the coming-soon flag. There is also a read-only property that exposes the recommendation items. None of them holds state. Extension properties can't have backing fields anyway, so each getter and setter just forwards to the real member. I'll then switch the call sites over to these names.

There are a few things to get right. In Kotlin, a member always wins over an extension with the same name. If `RecommendationsData` already has an `items` member, or `VariantOptionsUiModel` already has `comingSoon`, my alias would be silently bypassed. It would also bind to a different member. I need to check both classes, and the compiler's shadowing warning, before relying on these names. The parameter type of the variant-options setter has to match the model's property exactly, a nullable `ArrayList` of nullable `VariantOptionItemUiModel`. The `recommendation.RecommendationsData` qualifier also needs a look, to make sure it resolves to the same type that `RecommendationsLoaded.data` carries. The read of `uiModel.analyticsData?.variantOptions` keeps the model's own name, and that is fine because it is only a read.

Since behaviour must not change, a test should pin down the existing outcomes. Opening a product should still record its code as last viewed. Variant options should still get copied onto the analytics data before the view event is tracked. The information adapter should receive the same model. The recommendation list should be built from the same smart reco entries, and the variant options should carry the product's coming-soon value.